On the host, the fake cameras stream frames at the right rate to whatever targets a session has, but the frames carry no pixels. Anything downstream that looks at the image, such as a preview, a detector or a test checking what was captured, only ever sees black. A run needs a way to choose what the cameras see. A test should be able to hand over a picture file and take it back. A whole run should be able to name one through a setting. Each frame should then carry that image upright at its own size, and with no picture the frames should stay black.

Right now HostCameras only builds camera characteristics: cameras get added by addBackCamera or addCameras, and once a session streams, CameraSessionShadow calls BufferQueueStandIn.frameQueued(target, timestampNs) for each target on a fixed-rate schedule. No pixel data goes along, so consumers get frames with nothing in them. What's missing is a source of image data plus a way to pass it to each queued frame.

I'll keep the picture state in HostCameras, since that class already means "the cameras of this host". showPicture(File) reads the file with ImageIO into a BufferQueueStandIn.Pixels (width, height and the ARGB ints from getRGB), and null puts things back to black or the setting picture. A package-private picture() gives what the next frame carries. The explicitly shown picture comes first. Failing that, it uses the file named by the system property host.camera.picture, read once and cached. Failing that, null. I'll decode at set time rather than per frame so that the scheduler thread never touches the disk on every tick, and so a bad path fails at showPicture itself. ImageIO returns null for formats it can't read, so I'll turn that into an IOException and wrap it as UncheckedIOException. Callers then see a clear failure instead of silent black. The shown field is volatile because frames are read on the camera's scheduler thread. The lazy cache of the setting needs picture() to be synchronized.

CameraSessionShadow fetches picture() once per tick and passes it to a three-argument frameQueued, which BufferQueueStandIn still has to provide. Its resetter should clear the shown picture so that one test's image doesn't leak into the next. The cached setting picture can stay, since it belongs to the whole run. Tests should check three things: frames are black with no picture, a shown picture arrives at its own size, and reset brings back black or the setting picture.